The GDPdU import tool can only be run against one developer's desktop. The source directory, the application id, the two table files and the output locations for dialog.xml and create.sql are all fixed in main. The application id is even a value that can never work, so every run fails and only offers a retry. I want to start the tool with my own export directory, a real application id (dava, dav2 or navi), a target directory and the two table URLs for the tableau, so it is usable on any export and machine.

Right now main hardcodes a home-directory export path, the applId "huh", and the CSV names "inventar_MD01.csv" and "inv_werte_MD01.csv". The outputs go to fixed files on that desktop. Because "huh" matches no known application id, the TableDescriptorFactory constructor throws a RuntimeException on every pass. The retry dialog then just repeats the same failure. The null check on sourceDirName can never fire either, since the value is a constant.

I'll take everything from args in a fixed order. args[0] is the export directory, args[1] the applId, args[2] the target directory, and args[3] and args[4] the two table URLs passed to getTableDescriptor for createKaiTableau. dialog.xml and create.sql are built as args[2] plus "/dialog.xml" and "/create.sql". Reading positional arguments is the simplest fit for a small developer tool. A properties file or an input dialog would add more than it gives. The null check now has real meaning: with no arguments at all, main simply returns. I'll document the argument order in a Javadoc on main, and keep the comment about an invalid applId sending the user to the retry dialog.

Edge cases: if only some arguments are given, indexing args[1] through args[4] throws ArrayIndexOutOfBoundsException. That probably falls into the same catch and dialog as other errors, which I still need to check. Retrying can't fix it, because args never change between passes. A target directory passed with a trailing slash just yields a double slash, which is harmless. A test should confirm that no arguments means a silent return. It should also show that a valid applId writes both files into the given directory, and that an unknown applId reaches the retry path.